The callback that handles the book details chapter-list response and the novel-info revision check no longer matches the rest of the app. The activity's layout binding, the locale helper, the app utilities and the activity itself now use different names. So this callback refers to views and methods that are no longer there, and the screen cannot be built.

The callback should work against the current names and keep its behaviour:
- show the loading indicator while loading and hide it when loading ends or fails;
- clamp the restored chapter;
- show the chapter picker only when there is more than one chapter;
- load the chapter content last;
- reload the introduction once when a newer revision arrives.

Today, for kind 0, the success path does these things in order:
- adds the parsed chapters;
- restores `chapterIndex` from `ReadingPrefsKt.getLastReadChapter` and bounds it by `chapters.size() - 1` through `LocaleHelper.clamp`;
- builds a `ChapterAdapter` with a `BookDetailsCallback` in mode 2 and attaches it to `binding.chapterList`;
- shows `binding.chapterListPanel` only when `chapters.size() > 1`;
- hides `binding.loadingView`;
- calls `v.loadChapterContent()` last, because the chapter listener reads both the list and the index.

The default branch parses with `AppUtils.parseNovelInfoRevision`. When the id is above 0, it reloads the introduction through `AppUtils.loadNovelInfo` with refresh set to false, so the cycle stops after one reload. The start and failure paths toggle `loadingView`. The neighbouring files have moved to a new naming: imports such as `locale.LocaleHelper`, binding fields like `chapterTitleUiView` and `root`, and methods like `toggleUi`. Every one of those old references in this file is now stale.

I could add compatibility aliases in the binding or the helpers so the old names keep resolving. That would leave two names for each thing and hide which one is real. Renaming at the call sites is simpler and matches how `BookDetailsCallback` and `BookDetailsClickListener` are being updated.

The mapping is:
- `loadingView` becomes `loadingProgress`;
- `chapterList` becomes `chapterMenuList`;
- the picker visibility targets `readTranslationButton`;
- `LocaleHelper.clamp` becomes `clampIndex`;
- `loadChapterContent` becomes `loadChapter`;
- `parseNovelInfoRevision` becomes `parseNovelInfo`;
- `loadNovelInfo` becomes `syncNovelInfo`.

The `readTranslationButton` mapping is the one I want to double-check against the layout. It is probably the control that opens the chapter picker in the current layout. I also need to confirm that `clampIndex` takes the value first and the upper bound second, as `clamp` did. With an empty chapter list the bound is -1, so its handling of that case matters.

The rest of the method should keep its order: the selection flag is set after the adapter is attached, then `notifyDataSetChanged` runs, then the content load. `syncNovelInfo` must keep the same argument order, with the intro type, a new `DataLoadCallback` with refresh false, and false. If it does, the one-reload guarantee holds. The id check of `> 0` stays as it is.

A test, or at least a manual check, should pin down:
- the loading progress is visible at the start and gone after both success and failure;
- the chapter picker is hidden for a single-chapter book and shown for two or more;
- a saved last-read chapter beyond the list is clamped to the last index and selected;
- content loads for that index;
- a revision response with id 0 or below triggers no reload;
- a positive id reloads the introduction exactly once.